The closure classes that forward woven advice calls still unbox their stored arguments through the project's own IntBoxer helper and cast the join point to JoinPointInfo. The listener bodies expect AspectJ's JoinPoint. These closures should work directly with the standard AspectJ runtime types and conversions, so they stay consistent with the rest of the weaving code.

BubbleTipMenuAction.invoke reads its stored args array by position: listener, Dialog, Button, a boxed int and a join point. It casts them and forwards to LaterClickListener.handleLaterClick. The int is unboxed with IntBoxer.toInt, and the last element is cast to JoinPointInfo. Several of its sibling closures have the same shape. Some of them already cast to JoinPoint, and some call IntBoxer.unbox or IntBoxer.toBoolean. So the helpers in use are mixed and not standard. I want every closure to use org.aspectj.runtime.internal.Conversions.intValue and booleanValue, and to cast to org.aspectj.lang.JoinPoint, instead of keeping or extending IntBoxer.

Here I import Conversions and JoinPoint, swap the unboxing call and the cast, and fix the comment so it says JoinPoint. The positional order stays the same. I still need to check that handleLaterClick's last parameter is declared as JoinPoint, or the cast will fail to compile. The ShowBreakoutDialogTask comment still says IntBoxer, so it probably needs the same update. A test should build the array in listener, dialog, button, Integer, JoinPoint order, check that the int arrives unchanged, and check that a wrong type still raises ClassCastException.